This recipe loader is hard to read. Its methods use meaningless parameter names like voidArr and voidR. It reads shared preferences with a bare 0 for the mode. It also copies the activity into a redundant local, and its exception variables are numbered e3, e4, e5. Sibling web-view clients in the same package are getting the same readability pass. I want this class brought in line so its intent is clear at a glance. How it loads and filters explore recipes and what it logs must not change at all.

When mode is 0, the loader reads the "exploreRecipes" string from the app's shared preferences. If the string is empty or absent, it leaves CMainActivity.recentItems alone. Otherwise it replaces the list, parses the string as a JSON array, and adds one ExploreRecipe per entry that has both "category" and "name". Entries missing either are skipped while later ones still load. Afterwards it logs a link built from an encoded constant plus appConfig.buildQueryString(). The code already works. What hurts is the naming. The parameters are voidArr and voidR, the catch variables are e3, e4 and e5, and the JSON locals are called jSONArray and jSONObject. The preference mode is a bare 0, and mainActivity is just a copy of the activity field.

My plan is purely renaming and de-aliasing. The AsyncTask parameters become params and result. The array and its elements become recipes and recipe. Every catch parameter becomes e. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so I need the android.content.Context import. I drop the mainActivity local and read activity directly. Sibling classes are getting the same treatment, for example Context.CONNECTIVITY_SERVICE replacing a string and View.INVISIBLE replacing 4. Following that pattern keeps the package consistent. I also keep the existing comments, since they document real behaviour: the empty-preference skip, the list being replaced before parsing, and the unstored fields.

I am not restructuring anything else, even though the code invites it. The preference is read twice. The try/catch nesting is deep, and the category and name values are fetched and then discarded. Collapsing the double read or storing those fields on ExploreRecipe would change behaviour or at least timing, which is outside a rename pass. I also leave the Base64.decode call and its flag argument exactly as they are. This includes the encoded constant, which I treat as opaque.

Two details need care. Removing the local alias assumes activity is not reassigned while this method runs. It is probably set once in the constructor, but I want to confirm whether the field is final before relying on that. The other detail is naming every catch parameter e. In Java a catch parameter is scoped to its own block. The inner per-entry catch sits inside the outer try's block, not inside the outer catch, and the last two catches are siblings. So none of them shadow each other and the code still compiles.

A test should confirm nothing observable moved. An empty or missing "exploreRecipes" preference must leave an existing recentItems list untouched. A valid array must produce one item per entry that has both category and name, with incomplete entries skipped. A malformed array must leave recentItems as a fresh empty list. Non-zero modes must return without touching the list, and the log line must carry the same prefix and query string.